On the horoscope details screen, picking one sign and then quickly picking another can show the wrong prediction. Both requests are in flight, and whichever answers last fills the date and prediction, even if it belongs to the earlier sign. The screen should always show the result for the sign most recently chosen. An out-of-date reply, success or error, should never overwrite it or hide the spinner early.

The load method clears predictionTV, shows progressBar, builds the URL from the sign and fires NetworkUtil's ObjectRequest. Both callbacks hide the progress bar without checks. The success callback writes dateTV and predictionTV, and the error callback writes an error message. Nothing ties a reply to the request that started it. So when the user switches signs fast, a slow earlier reply can land after the newer one and overwrite it, or it can hide the spinner while the newer load is still running.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the counter. Cancelling the old request through a tag might also work, but I'd need to check whether NetworkUtil exposes cancellation. The counter check is local and covers success and error alike, including a late error after a newer success. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two loads, resolve them out of order, and assert that the second sign's data stays shown.